The event consumers in the video chat controller import RxJava's Consumer under an unclear alias, e_2, and declare themselves as implementing e_2. That hides which interface they implement. They should refer to Consumer by its real name so readers and search tools see it at once.

UserMuteVideoConsumer imports io.reactivex.functions.Consumer as e_2 and implements e_2<UserMuteVideoEvent>. The alias carries no meaning. Anyone reading the class has to jump to the imports to learn it is an RxJava Consumer. The same alias sits in the sibling consumers in this package and in the snap and peek UI consumers, so the fix belongs across all of them. Renaming just one file would leave the codebase inconsistent.

The fix is to drop the "as e_2" and name Consumer in the supertype. I would not invent a new, more readable alias, since the plain name is clearest and nothing here seems to need an alias. A name clash with another Consumer type would call for one, but these files import no other. The accept bodies stay untouched, so behaviour is identical and a compile is the real check. It is still worth grepping for any remaining e_2 references in the files not yet reviewed.